The GIF picker's ClickDispatcher doesn't fit the rest of the picker. It imports the GIF item type from a container the other picker code no longer uses. It also routes support-dialog clicks through an unclearly named static helper on EmailTechnicalSupportDialog. Update the dispatcher so the GIF picker compiles and clicks keep behaving the same.

ClickDispatcher imports GifItemData as a nested type of AlneMexItem. The view holders now bind PagerItem<ListItemData>, and the tests read ListItemData.GifItemData, so the GIF row type lives under ListItemData. I only need to retarget the import. The dispatch branch that casts callback to (GifItemData) -> Unit and ignores clicks while selectedItem is null keeps its shape.

The else branch calls EmailTechnicalSupportDialog.k(target, callback as View, v). That static-style call with an unclear name is probably just forwarding to the dialog's send-click handler. Calling onSendClick(callback as View, v) on the cast target says what happens and drops the indirection. I still need to confirm that onSendClick exists on the dialog and is reachable from this package. I also need to check that it takes the same two arguments in the same order, because swapping the View and v would silently change behaviour. A test should check that a GIF tap with an item selected reaches the callback with that item, and that a tap with nothing selected is ignored.